The wallpaper jobs tests are noisy. Every stored string is read with a long preference call that passes an empty default each time, and every flush of pending main-thread work spells out the shadow main looper by hand. This makes the assertions about saved file names, media-store columns and shared-file paths hard to read, and it means this file does not match the shorter style the other app tests can use. Tidy the file so it reads like the rest of the suite. Test behaviour and coverage must stay exactly the same.

Right now WallpaperJobsTest reads string settings directly with `prefs().getString(key, "")` almost everywhere. That covers the puzzles resource type in `wallpaperId`, the pieces that build the downloaded wallpaper's file name, the content-value column names and MIME prefix in the save test, the gatwick text prefix, and the cache directory and file name of the shared PNG. It also drains the main thread with `shadowOf(Looper.getMainLooper()).idle()`, both in `select` and several times in the decode-ordering test. None of this is wrong, but it repeats the same empty default and the same looper lookup a dozen or more times. That clutter hides what each assertion is actually about, for example which keys are concatenated to form a file name.

The base class `AppTest` probably already offers a string-setting accessor, `setting(key)`, and a main-looper flush, `idle()`. This file simply was not written against them. Before I switch over, I need to confirm that `setting` returns the same value as `prefs().getString(key, "")`, including an empty string for a missing key rather than null or an exception. Several expressions concatenate these values, and the save test compares them against a real path on disk. A different default would silently change the expected name or column key. Likewise `idle()` should idle the main looper and nothing more, so the ordering test still runs queued work at the same points.

I prefer using the shared helpers over adding a private shortcut inside this class. A local helper would duplicate what the base class is there for, and it could drift from it. I am not going to touch the `long` reads of `comes` and `bachelor`. Those still go through `prefs().getLong(..., 0)`. I am not aware of a matching helper for numbers, and inventing one is outside this tidy-up.

The decode-ordering test is the one place where the order of idling matters. It idles after launch, clears `decodes`, selects position 1, idles, selects position 2, idles, then runs the captured decodes newest-first and idles once more before reading the preview pixel. Each of those flushes has to remain in exactly the same position. Only the spelling changes. The same goes for `select`, which must still flush after `setSelection` so callers see the gallery's selection handled.

Once every looper flush goes through the helper, nothing else in the file refers to `Looper`, so its import goes away. `shadowOf` is still needed for the content resolver insert statements and for the activity's next started intent, so that static import stays. No production code changes, and I do not expect any other file to need edits, provided the helpers exist with the semantics I described.

No new test is needed. The check is that the existing tests still pass unchanged. The save test must still match the downloaded bytes, the `_data`-style column, the MIME prefix, the positive timestamp and the counters. The decode test must still show the colour of position 2. The share test must still find the PNG under the cache subdirectory with position 1's colour. If any of them fails after the swap, the most likely cause is a mismatch between `setting` and the old empty-default read, and I should look there first.